The career screen's observers for the feature-flag response and the application-capping response cast `response.data` to concrete response types. The capping-colour logic also casts each entry of `breakpoints` to `JobApplicationBreakpoints` before reading its count. Now that the view-model's live data and the capping model are properly typed, these casts are noise, and they would hide a real type mismatch if one came in later. The code should read those values directly and drop the imports only the casts used, while showing the same application-cap state and yellow/red colouring as today.

Right now, `CareerFragmentNew` observes `mViewModel.liveDataFeatureFlagResponse` and `mViewModel.liveDataApplicationCappingResponse`. On `Response.Success` it casts `response.data` to `CareerFeatureFlagResponse` or `UpGradApplicationCappingResponse` before reaching into `.data`. The capping-colour block compares `appliedCount` against `breakpoints[0]` and `breakpoints[1]`, casting each to `JobApplicationBreakpoints` to get `count`. An applied count at or above the first breakpoint and below the second gives the yellow drawable and tint. At or above the second gives red. Otherwise the layout keeps its default look.

I'm relying on the live data being declared with the concrete response types as the generic argument of `Response`, and on `UpGradApplicationCapping.breakpoints` being a list of `JobApplicationBreakpoints`. I should confirm that in the view model and the model classes before touching this file. If either is still a raw `Any` or a star projection, dropping the cast won't compile. The fix in that case belongs in those declarations, not in a cast here. Since only this file changes, the declarations presumably already have the right types.

I could leave the casts and just ignore the "no cast needed" warnings. But a redundant `as` is worse than noise: if someone later widens a type, the cast turns a compile error into a `ClassCastException` at runtime. Plain property access lets the compiler check the shape. With the casts gone, the imports for `CareerFeatureFlagResponse`, `UpGradApplicationCappingResponse` and `JobApplicationBreakpoints` are unused and should go. `Course`, `CourseConfiguration`, `UpGradApplicationCapping` and the other imports stay as they are.

Behaviour should not change. The comparisons stay exactly as they are: `>=` against `breakpoints[0].count`, `<` against `breakpoints[1].count`, and `>=` against `breakpoints[1].count` for red. So the boundaries stay the same. A count equal to the first breakpoint is yellow, and a count equal to the second is red. The existing assumption that at least two breakpoints are present still holds and is still unchecked. A shorter list would still throw an index error, as it does today. I'm not changing that here. The feature flag's `APPLICATION_CAPPING` value still flows into `setApplicationCappingFeature` unchanged.

For verification, the file compiles with no unchecked or useless-cast warnings in these spots. A UI or unit test around the capping colouring should pin down the three bands with breakpoint counts of 5 and 8. Applied counts of 4, 5, 7 and 8 should give default, yellow, yellow and red. A test feeding a successful feature-flag response should confirm the capping view's visibility still follows `APPLICATION_CAPPING`.